The presenters, including the 9.9 tab presenter, use Java 8 lambdas and method references for click listeners and for the success and error callbacks of `ApiClient.call`. These files need to compile at the Java 7 language level the project is held to, probably with no lambda desugaring available, so that language level does not support them. The wanted result is that every such callback is written in Java 7 syntax, with behaviour unchanged. Loading the nine config, showing it or the error view, opening the right gather page from a navigation entry, and retrying should all work exactly as they do now.

In `NineNewPresenter`, `loadData` passes `this::show` and `this::showError` to `ApiClient.call`. The navigation adapter's `onBindViewHolder` sets a lambda click listener that starts `NineGatherSnapGoodsListActivity` or `NineGatherGoodsListActivity` depending on `entry.isSnap()`, and puts the title and tag extras. `showError` sets a lambda on the retry button that calls `loadData(GoodsListController.LOAD_FIRST)`. None of this compiles at the Java 7 language level, so each one needs an explicit anonymous class. The same conversion applies in the brand, ddq, collect and home presenters, and probably in further files that still need a look.

The callback types are RxJava 2's `io.reactivex.functions.Consumer` and `Action`. `ApiClient.call` takes a `Consumer<T>` for data and an `Action` for failure, because `showError` takes no argument. For `getNineConfig` the consumer is `Consumer<NineConfig>`, and the two imports have to be added. Clicks use `View.OnClickListener`. Writing the calls out as `show(config)` and `showError()` inside the anonymous classes still reaches the outer presenter's methods, because unqualified calls go to the enclosing instance. The catch is `this`: a plain reference no longer means the presenter, and nothing here needs it. Java 7 also requires captured locals to be declared final. `entry` already is, and `view` is probably a field, so it is fine. `accept` and `run` may drop `throws Exception` when overriding. The other option would be to change the project's language level instead of the code, but the target is Java 7, so the code has to fit.

A check should confirm that the module builds at Java 7 source level. It should also pin down that nothing changed in behaviour. A failed config request shows the empty layout. Tapping retry reloads with `LOAD_FIRST`. A snap entry opens the snap list, a normal entry opens the regular list, and both carry `intent_title` and `intent_tag`.